TimedProgressProvider reaches into the date-time object's internal field (`mutableDateTime.timeMillis`) to get epoch milliseconds. Other code is moving to the accessor for this value, so the provider should read milliseconds through the public getter. Its seconds-based progress calculations must stay exactly the same.

In TimedProgressProvider, two spots turn a TalnolorDateTime into whole seconds. One is in the time-in-seconds helper, which builds a TalnolorDateTime from baseDate and isoTime. The other is where the current clock is taken from clock_hdt. Both read `mutableDateTime.timeMillis` directly, divide by 1000L and cast to int. Elsewhere, callers such as AboConverters and PushEvent now go through `mutableDateTime.getMillis()`/`setMillis()`, so this class is probably one of the last places that still touches the raw field. Leaving it means it depends on a representation the rest of the code has stopped using.

I'm swapping in `getMillis()` at both spots and keeping the division and int cast as they are. The -1 early return and the loop over waypoints stay unchanged. The result should be identical as long as the getter returns the same epoch millis the field held, which still needs a look. A test should check that getTimeInSeconds and the clock value equal the same millis divided by 1000.